Two test classes, PanelTest and KioskTest, each carry their own private copy of the same recursive search for a dialog's first text field. The copies only differ in name. I want one shared version so dialog-answering tests don't drift apart or get copied again.

Right now PanelTest has a private static editText(View) and KioskTest has an identical findEditText(View). Each walks a view tree depth-first. It returns the view itself if it is an EditText. If it is a ViewGroup, it recurses into each child in order and returns the first match. Both answer() helpers call it on the latest dialog's decor view, set the text, and press the positive button. BleBench is already the shared helper class these tests lean on, so a static package-level method there is the natural home. A new utility class would add another file for one function. I keep the exact search order so behaviour is unchanged.

Moving it means adding the View, ViewGroup and EditText imports to BleBench. Both test classes then drop their private copies and their ViewGroup import. View and EditText stay imported in both tests, which still use them elsewhere. The null return when no field exists stays as it is. The existing answer() paths in both tests pin this down.